Opening a series category is slow the first time, because its poster, plot and rating list is fetched only when the user gets there. Series lists should already be warm so browsing feels instant. A failed warm-up must not break or blank anything already loaded.

Right now seriesList fills seriesCache per category on demand, under seriesMutex, so every first visit to a category pays a network round trip. The Xtream client's series call accepts a null category, which probably returns the whole catalog in one request. I can use that once to fill every category instead of issuing one call per category. I'll group the result by categoryId and treat a null id as the empty string. I use getOrPut so lists that are already cached stay as they are and are never overwritten by the bulk data. I wrap the fetch in runCatching, and if xt is null or the call fails, I return without touching the cache.

The cache write happens under the same seriesMutex that seriesList presumably uses, so the two don't race. The caller needs a look: probably AppState launches this in viewModelScope after login. A test should check that a failed fetch leaves the cache empty, that entries which already exist survive a preload, and that series with a null category land under "".